The query code throws MactiveDbException with bare numeric codes such as 9, so readers have to guess what each number means, and the codes can drift out of line with their definitions. Every throw site should name its error code, and the codes callers receive should stay the same.

In this file's execute(), two guard checks throw a MactiveDbException with the literal code 9. One fires when the SearchInformation object is null and the other when the SearchObject is null. Both pass "execute" as the detail. The literal says nothing about its meaning, and the same number is also hard-coded at other sites, such as the related query class and its catch blocks. I'll use MactiveDbException.MACTIVE_EXCEPTION_DB_QUERY_GENERAL_ERROR. It is probably defined as 9, and I need to check that so the code callers see doesn't change.

I could add a local constant in this class, but that would scatter the definitions again. Naming the constant on the exception class keeps one source of truth. The other literal sites (8, 10, 11, 3, 400) get their matching named constants in the same sweep. A test should build the query with a null SearchInformation or a null SearchObject, call execute(), and assert that the error code is unchanged and the message text stays the same.